Calling show on YukiAdMob while only a plain activity is set, not a native one, leaves the instance stuck: every later show is refused, even after a native activity is set, so no banner ever appears. Separately, hiding a banner hides the wrong slot instead of the index the caller passes. Both should work as callers expect.

In YukiAdMob, show raises m_isTaskShowFunc to mark that a show is in progress. The only place that lowers it again is inside the branch that hands the work to the UI thread. When the condition guarding that branch fails, probably because no native activity is set yet, the flag stays true, and every later show thinks one is still running. I will give that condition an else that clears m_isTaskShowFunc. That is simpler than chasing the flag from callers, and it keeps the single-show guard for the normal path. The non-native hide path also uses m_useViewCount instead of its index argument, so it hides whatever slot was used last. It should use popup_index and skip -1 so it never indexes the array with it.

For the test, I set a plain activity, call show, then set the native activity, start a banner in slot 0 and expect exactly one ad view. Because the activities are static, teardown has to reset them. Otherwise tests leak state into each other.